Remote devices do not behave well when added from different places. When I add a new FTP device in the file manager while another new one is already saved, the second one replaces the first instead of being saved next to it. When I add an FTP device from the "Move to" folder chooser, the open file manager's drawer does not list it. Picking that device among the chooser's places does not mount it or show its files, and the drawer does not show the mount. Every device I save should be kept, and should appear and work in both screens straight away.

Today `FileManagerListener.onUriPicked` always builds a `SharedFile` from the dialog's id, name and address. That suits editing a saved device. A freshly opened dialog has no id, though, so the id is an empty string, and two new devices probably end up stored under the same empty id, the second replacing the first. I want a new device, recognised by the empty id, to get an id of its own. The file chooser's `addFileFromUri` already does this with the `SharedFile(uri, name)` constructor, so I can reuse it. Edits still go through the three-argument form.

The chooser and the drawer do not talk to each other. In `ActionCallback` kind 21, picking an item in the chooser's mount point popup just calls `loadPath`, even for a saved device that was never mounted. A remote path that is not mounted has nothing to list. My fix is to check for a `UriStorageItem` that `MountManager` does not report as mounted, and in that case run a `MountPointTask` through `OperationRunner`. That is how ActionClickListener kind 3 already mounts a chooser place, and the task lists the path once it is mounted. Items that are already mounted keep the plain `loadPath`.

The drawer also has to learn about devices saved and mounts made on another screen. I'd rather not have the chooser reach into the activity's navigator, so `FileManagerActivity` will observe `EventBus.INSTANCE.events` through a new `NativeObserver` mode 0. LiveData only delivers the last of several values posted together. For that reason I don't branch per event. Any of the update-device, update-mount-point or service-connected tags reloads the saved devices through the adapter and refreshes the mount list from `MountManager.listMounts()`. Once reloading is possible, mode 2 can no longer skip devices that are already listed. It has to replace the existing `RecentItem` in place, so that an edit made on another screen shows up, while still adding each device only once.

The chooser's add button opens `ItemsDialogFragment`. Its `onAttach` and `onCreateDialog` need a plain implementation: read the title and items from the arguments, build an `AlertDialog` with `setItems`, and pass the tapped position to `callback.onIndexSelected`. The test can then pick FTP by its `StorageType.FTP.ordinal()` position.

For tests, I'll extend the existing FTP save test. After the first device, I save another new one named "Other FTP" and assert that the drawer's `progress` grows by one and that both saved URIs are present. The new chooser test does the following:
- starts an FTP server
- long-presses a file and opens Move to
- finds the `FileChooserFragment` by its "move_to" tag and adds an FTP device through the list dialog
- asserts the drawer row for it exists at once
- opens the chooser's places popup and clicks the device
- settles up to ten times until `viewModel.entries` includes inbox.txt, then asserts it holds exactly inbox.txt, since mounting and listing run asynchronously
- checks that the "Mount points" drawer group contains the device

This needs `RuntimeEnvironment` for the popup window, plus `StorageEntry` and `assertNotNull`.

The WebDAV tests repeat the same form filling, saving and drawer tap. I'll pull that into a static `openDav`, add a `davServing` helper for the single-file digest and wrong-password cases, and move the "texts of the latest dialog" code into `errorShown`, which the FTP login failure test also uses. The assertions themselves stay as they are. The basic-login test keeps its own server setup and just calls `openDav`.